The permission-explanation dialog in the gallery screen is built through an AlertDialog builder whose methods carry single-letter names that are unclear. The message and the two buttons should be set through the framework's standard, readable dialog API, with explicit OK and Cancel labels, so the code is maintainable and the buttons are clearly labelled.

Right now, when the user needs an explanation before a permission request, Gallery112642 shows it by chaining calls on `android.support.v7.app.c.a`: `.b(explanation)`, then `.a(onDialogButtonClick)` and `.b(onDialogButtonClick)`, then `.a()` and `.show()`. The names don't say which call sets the message, which button each listener goes to, or what text the buttons show. I'll switch to the platform `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, and `create()`. The platform class needs no support-library dependency, and the system string resources give labelled buttons. That means adding the `AlertDialog` import.

The same listener still handles both buttons, so its logic for telling the buttons apart needs a look to make sure it still matches positive and negative. Gallery112641 and Gallery112644 build the same kind of dialog and get the same switch. A test should confirm that the explanation shows with OK and Cancel, and that each button sends the listener down the expected path.